In RoundedCheckboxKt, the remembered MutableInteractionSource is held in a local named `colors`, so it reads like a colour object rather than the interaction source passed to IconToggleButton. Rename it so the code says what the value is, with no change in behaviour.

The composable remembers a MutableInteractionSource: it creates one with InteractionSourceKt.MutableInteractionSource() when nothing is cached, then casts it into a local called `colors`. That local goes to ComposeJava.IconToggleButton in the parameter slot after `false, null`. The name is misleading. Anyone reading the call would take it for a colours argument and might pass or swap the wrong thing. The fix is simply to call the local `interactionSource`. NotifyToggleButtonKt has the same pattern with `toggleButtonDefaults`, and it gets the same name so the two composables read alike. HorizontalFeedRowKt also gets a rename, `updateScrollFromWidth` to `storeRowHeight`, to match what its doc comment says it does.

This is only a rename. The remember logic, the `isChecked` copy, the bit-shifted `$changed` value and the trailing 24 all stay the same, so nothing runs differently. The one thing to check is that every use of the old local in the method now uses the new name, which the compiler will enforce. No new test is needed; existing checkbox behaviour tests should still pass.